Across the list adapters, the row object fetched in getView is still named map. It is no longer a map, though. It is a typed bean such as CommentReply, ActionItemComments, TagHistory, AttentionDetail or GroupTeam. In the comment-reply adapter this makes the binding and click code misleading. A reader expects key lookups but finds getter calls, and it is easy to confuse the reply with the outer comment. The wanted outcome is local names that say what each row holds, starting with the reply rows. Behaviour should not change: the same text, spans, shared Comment state and InputActivity extras as today.

In CommentItemAdapter.getView, the item at the given position is cast to CommentReply and stored in a final local called map. That local feeds the userid, nick, tonick and touserid strings. It also feeds the "nick回复tonick:content" text behind the SpannableString. An anonymous ClickableSpan captures the same local. Its onClick resets the shared Comment singleton, fills in the reply target's nick, id, photo and pid, sets an action name from the content, and starts InputActivity with id, text and fromtype extras. The name map probably dates from when rows were hash maps. Now it only hides what the object is.

I'll rename it to reply and update every use, including the captured one inside the span's onClick. It stays final, so the inner class can still capture it. The alternative of inlining getItem(position) casts inside the listener would add repeated casts, and capturing position is more fragile than capturing the object itself. A plain rename keeps the structure. It also leaves the span offsets alone, since they depend on nick.length() plus the two characters of "回复", not on the variable name. The fromtype extra here still comes from the reply's own getFromtype(). The outer adapter's click listener, by contrast, passes a fixed "3", and I'm not touching that difference.

The same rename runs through the sibling adapters so the names line up: item for ActionItemComments, reply for the nested click handler, history, detail, team, and newComment in TopicActivty. I need to check that no second map remains in any of those scopes, and that an inner class doesn't shadow the new name. No test should see a difference. A quick check would be that the reply row renders the same text and that tapping it still opens InputActivity with the same extras.